The save action trims the title and text through an unclearly named helper, V1.b_2.k0. That makes the save logic hard to read and check. Use the standard Kotlin string trimming instead, so the action says what it does. Saving should behave exactly as before.

SaveItemAction takes the trimmed title and text and builds the item from them. It gets them by passing mutableState's value and textState's value to V1.b_2.k0 and calling toString() on each result. The name says nothing about what it does. The variable names strTrim and strTrim2 suggest it trims. Several nearby classes use similar calls, such as V1.b_2.g0 for blank checks and V1.b_2.j0 for length limits, and those are moving to the standard library too. I want this file to read the same way. I will call StringsKt.trim on each value, keep the toString() calls, and import kotlin.text.StringsKt. I could write a local trim helper, but it would just copy what the standard library already offers.

One thing to confirm is that k0 really trims whitespace at both ends, as StringsKt.trim does, and not only one end. Otherwise the saved titles would change. A test should check that a title like "  A  " with padded text is saved as "A" with trimmed text. It should also check that an empty title and empty text come out empty.